The KS ad adapter code names its ID fields after what they don't hold. In the factory, the value passed to the constructor is stored as unionPlaceId, but it is really the KS app id. The per-request placement id is stored as unionAppId. The draw and reward ad classes carry the same mix-up forward.

This makes the report calls nearly impossible to check by reading them. I want each field and parameter named for what it actually holds. Every click, impression and status report must keep sending exactly the values it sends today, in the same positions.

Today the factory's constructor parameter is called placementId and is saved into unionPlaceId. Yet PrefsStore supplies appId separately, and the value the reports need under the "union app" slot is this constructor value. Each reward or draw load then writes config.getPlacementId() into unionAppId and the decimal KS position id into sceneId. The draw results are wrapped as new KsDrawAdWrapper(drawAd, unionAppId, unionPlaceId, ...). The wrapper's own parameter names then swap meaning again. Its reportClick and reportImpression calls end up sending the config placement id first and the constructor value second. The values are right; only the names lie, twice in the draw path.

I considered swapping the stored values so the existing names become true. That would flip the argument order reaching reportClick and reportImpression, which is a behaviour change I don't want. Instead I rename things in place. The factory gets a placementId field for the per-request id, and unionAppId now holds the constructor argument, renamed ksAppId. KsDrawAdWrapper takes (placementId, unionAppId) in that order. Its report calls pass placementId then unionAppId, which is the same pair as before.

In KsRewardAd, unionAppId becomes placementId, and the rit parameter becomes bannerInfo. The comment describing the AdDetails slots is updated to match: title holds placementId.

The risky part is that every swapped parameter is a String, so the compiler will not catch a call site that passes them in the wrong order. I need to make sure the factory's constructor call to KsDrawAdWrapper follows the new parameter order exactly. Any remaining reads of the old field names also have to follow the rename. The reward load callback that builds KsRewardAd is probably one of them and still needs a look. Callers that construct the factory pass the same argument position, so they need no change beyond reading correctly.

A test should pin the values reaching reportClick and reportImpression for a draw ad: first the config placement id, second the value given to the factory constructor, third the KS id as a decimal string. For a reward ad, the first argument should be the config placement id, followed by appId and sceneId. The reward report's title should still be the placement id.